The class behind the native ASS/SSA subtitle render session is named ThumbnailLoader, even though it loads no thumbnails. The misleading name confuses anyone reading the player, renderer factories or subtitle code. It should carry a name that says what it is, with playback behaviour left exactly as it is.

In AddonPlayerActivity, the field documented as the native ASS/SSA render session is typed ThumbnailLoader, and it is built from the AssOverlayView. The same type turns up everywhere subtitles are handled: AssRenderer drives it through enqueue, resetTrack, processChunk and loadHeader, RenderTask and GuardedCallback hold it as their owner, and the renderers factories and ExtractorsFactoryWrapper take it as a subtitle decoder or handler. It has nothing to do with thumbnails, so the name is simply wrong. I will rename the class to AssSession rather than adding a wrapper or a type alias. An alias would keep the misleading name alive.

This is a pure rename. Every import, constructor parameter, field type and cast has to move with it, including the casts in DispatchRunnable, DeferredAction and ScrollFocusOrPrefetchTask. Parameter names such as thumbnailLoader, fontLoader and subtitleDecoder can stay as they are for now. A successful compile plus the existing ASS subtitle playback checks should be enough to confirm nothing changed in behaviour.